Logging calls across the app copy the logger singleton into a throwaway local variable and then call it once. In the SettingsPresenter failure handlers this only adds noise. Log call sites should call the shared logger directly, with the same messages as now.

In SettingsPresenter's failure callbacks, each branch first assigns AppLogger.instance to a local (appLogger or logger), builds the message string, and then calls log on the local. The local has no other use: it is not reused across calls and does nothing beyond what the field access already does. It only makes the handlers longer, and the same pattern repeats in both branches of handleFailure. I'll inline it as AppLogger.instance.log(...) and keep the message preparation unchanged. The empty-detail check still picks String.valueOf(getMsg()) over getDetail() exactly as before.

Since instance is a static field read, behaviour should not change, and the only change in evaluation order is that instance is now read after the message is computed rather than before. The same cleanup belongs in the other callbacks, presenters and fragments that use this pattern, whether they use instance or INSTANCE. A test only needs to confirm that each failure branch logs the same message text as it does today.